The report test chains a failed post (the fake server answering 500) and a server id reset in front of the case it is meant to check. It should cover only a record outliving an id answer that is not JSON, with the stub always answering 200.

Today the test's HTTP handler answers 500 when the queued answer is the string "500" and 200 otherwise. The later scenario queues "500", then "{\"\":-1}", then "not json". The 500 makes the record keep its id, a flush resends the same body, and the -1 answer then forces an id request. The answer "not json" only takes effect after those two extra steps. That ties the non-JSON check to the retry and reset paths. It also keeps a status-code branch in the stub that serves no other purpose. I probably want to check separately whether the reporter's handling of a failed post still needs its own coverage.

I drop the "500" answer and make the handler always send 200. The queue becomes "{\"\":-1}" then "not json". The first post from JalreVia is answered with -1, so the next flush should send an id request. That request gets "not json", and the flush after it should send nothing. The -1 answer has to stay, because without it no id request happens and the non-JSON answer is never tested. The test should still show the id request body arriving and the record surviving once the unusable answer comes back.